The first home pager fragment still sizes its ten menu icons through the app module's old dp-to-pixel helper in com.solrabex.youthcq.utils. The project is moving its shared helpers out of the app module, and the other home pages and the presenters are moving with it. While this fragment depends on the old helper, that helper cannot be retired. This fragment should use the shared conversion helper instead. Each icon must keep its current size of 42dp square, converted to pixels for the screen it is shown on.

Today initView in FirstPagerFragment calls setTextDrawable ten times, once for each menu TextView (mtvTqkb through mtvHwy). Each call passes a drawable and a size of Utils.dp2px(getContext(), 42), so every icon comes out as a 42dp square in pixels. The only link to the old com.solrabex.youthcq.utils.Utils class is that import and those ten calls. The need comes from the wider helper consolidation. SecondPagerFragment and ThirdPagerFragment are moving to app.util.AppUtils in the same way, and EncyclopediaPresenter is moving to app.util.LogUtils and AppUtils. If this fragment stays behind, the old class keeps a caller.

I plan to swap the import for app.util.AppUtils and point all ten calls at AppUtils.dp2px with the same arguments. I could instead turn the old Utils.dp2px into a thin forwarder and leave this file alone, but that keeps two entry points for one conversion. It would also undercut the sibling fragments that are switching directly. The literal 42 repeats ten times and could be pulled into one value. I'm leaving it as it is so the change stays a pure relocation and matches the two sibling fragments. Before relying on the swap, I still need to confirm that AppUtils.dp2px takes a Context and an int, returns the pixel count setTextDrawable expects, and rounds the same way as the old helper. If the rounding differs, icon sizes could shift by a pixel on some densities.

The comment in initView already says "42dp square" without naming a helper, so it stays accurate. ThirdPagerFragment's comment still says the size is "converted by Utils.dp2px", which probably wants a touch-up at some point. Once every caller has moved, it is worth checking whether anything else still imports the old Utils before removing it. A test should pin down that, at a fixed display density, each of the ten icons gets bounds of exactly the pixel value for 42dp, and that the result matches what the old helper produced.